The notice-publishing screen (NewNoticeActivity) calls ARouter and EventBus through single-letter names. It imports `com.alibaba.android.arouter.a.a` and `org.greenrobot.eventbus.c`, and it calls chains like `a.a().a(...).a(...)` and `c.a().c(...)`. These names do not match the public API of either library, and they are unreadable. The screen should open the file-selection page with the same extras and request code as before. After a successful publish it should still post the notice-refresh event. The code should use the libraries' documented methods so it compiles against them and others can maintain it.

Today, tapping the attachment row calls `a.a().a("/party/FileSelection")`. It then chains `.a("uploadRecord", false)` and `.a("files", uploadFileList)`, and finishes with `.a(this, SET_NOTICE_FILES)`. Both upload-success callbacks dismiss the loading dialog, show a toast, call `c.a().c(new NoticeRefreshEvent())`, set RESULT_OK and finish. From the call shapes, I read these as the router singleton, a route build, two extras and navigate-for-result. The `c` chain reads as the default bus and post. The names themselves are unclear, and they are not the documented ARouter or EventBus API. That is the whole problem: the code is hard to read, and it probably won't resolve against the published libraries.

I'll import `ARouter` from the launcher package and `EventBus` from greenrobot, and drop the two single-letter imports. The overloaded `.a(...)` extras need the typed Postcard methods. `uploadRecord` is a boolean, so it becomes `withBoolean`. `files` is an ArrayList of FileBean, so it becomes `withParcelableArrayList`. That probably needs FileBean to be Parcelable, and I still need to check that. It must also match how the FileSelection page reads the extra. The sibling screens make the same choice for their `files` extras, which gives me some confidence. The final `.a(this, SET_NOTICE_FILES)` becomes `navigation(this, SET_NOTICE_FILES)`, so the existing result handling for that request code stays valid. I'll keep the route path, extra keys and request code exactly as they are. I'm not switching to a plain Intent, because the other screens in this sweep keep using the router.

Other activities need the same treatment. CompleteWorkTaskActivity, CreateTaskActivity, MineTaskActivity and CreateHuodongActivity all have the same router and bus calls, including `inject` and plain `navigation()`. Anything still importing the single-letter packages will need a look. A test should check three things. First, the attachment tap launches `/party/FileSelection` for result with `uploadRecord` false and the current file list. Second, the returned files land under SET_NOTICE_FILES. Third, both success paths post exactly one NoticeRefreshEvent before finishing with RESULT_OK.